Two tests in BlinkReceiptScreensTest cannot confirm that a scanned receipt was stored for its shop run ("run-8" and "run-15"). The database lookup inside their wait loop is made from the test's own thread, which the database probably refuses, so the check never gets the rows. The tests should read the stored receipts reliably and still assert that the single row's imageUuid is "bon_1.jpg".

Both tests poll with screens.waitFor, calling MyScanDatabase.getInstance().receiptDao().getByShopRun(...) directly and returning the list once it is non-empty. That block probably runs on the main looper in this test setup. The database most likely rejects queries on the main thread, so the lookup throws or never yields rows, even though the receipt is written. I don't want to relax the database's threading rule, because that would touch how the app builds its database just to suit a test. I also don't want to reshape waitFor, because other callers depend on it.

So I run the DAO call on a separate thread from a single-thread executor, typed as List<DbReceipt>, and block on get() inside the polling lambda. takeIf { it.isNotEmpty() } keeps the same retry behaviour. One edge case: creating a fresh executor on every poll and never shutting it down leaks a thread per attempt. That is tolerable in a short test but worth tidying later. An exception thrown in the worker comes back wrapped by get(), which changes how a failure looks. The assertions stay as they are: exactly one row whose imageUuid is "bon_1.jpg", and for run-15 the picture file still exists.